The Hilt fragment base classes in the app, including the one for CardsFragment, still create and store their fragment context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper class directly. That ties them to a class detail the Hilt library now manages itself, so they drift from the library and risk breaking when the dependency moves. These base classes should get their fragment context wrapper through the library's supported path and keep it as a plain Android ContextWrapper. Injection, getContext, attach checks and layout inflation must behave exactly as they do today.

Today Hilt_CardsFragment holds a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds it with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onAttach(Activity) copies it into a local of the same type and checks it with FragmentComponentManager.findActivity. onGetLayoutInflater clones the inflater around a second wrapper built the same way. This is the only reason the class imports ViewComponentManager. Hilt's FragmentComponentManager already offers createContextWrapper(Context, Fragment), probably so the library can choose or change the wrapper class. Constructing the inner class ourselves bypasses that.

My plan is to call FragmentComponentManager.createContextWrapper in both places that create a wrapper. I will widen the field and the onAttach local to android.content.ContextWrapper and drop the ViewComponentManager import. I could keep the concrete field type and cast the factory's result, but that keeps the same coupling and could fail at runtime if the factory returns another subclass. Typing to ContextWrapper is the honest contract. The onAttach check should still compile, since findActivity already receives the wrapper. I should confirm its parameter type accepts a ContextWrapper. contextFixed is still computed from super.getContext() unchanged. Because the field is public, any subclass or other code that reads contextWrapper as a FragmentContextWrapper would break. That needs a search. The same edit belongs in the sibling base classes, Hilt_LottoListBottomSheetFragment, Hilt_CardPackClaimingDialogFragment, Hilt_ClaimLottoDialogFragment and Hilt_AssetLeaderboardBottomSheetFragment, and probably others. That keeps them consistent.

Tests should pin down behaviour, not the wrapper's class. On first attach, getContext returns the wrapper and injection happens once. Re-attaching to the same activity passes the isMatchingContext check, while a different activity still fails it. The inflater from onGetLayoutInflater has a context distinct from the original inflater's context. The original inflater must remain unchanged.